The activities that talk to the BLE helper and the mall view model don't agree on what things are called. The drink reminder screen reaches the helper singleton through one holder name and reads device details from a field called deviceLiveData. Other screens use a different holder name, a lowercase instance field, a field called deviceData, or an unclear d() accessor. Only one of these can match the real classes, so the screens can't all build against a single BleHelper and MallViewModel. Every screen should reach the singleton and the device details the same way, and behave exactly as before.

Right now the drink reminder activity calls BleHelper.Holder.INSTANCE.stopScan() in onBackPressed. It reads the current device through ((MallViewModel) getViewModel()).deviceLiveData.getValue() in ten places: onDestroy, onRestart, initListeners, and the click handler on the right title icon. Those reads feed the MAC used to add and remove listeners on BleListenerHub and ListenerRegistry. They also decide whether info is queried on restart, and whether the icon shows a toast when the device is disconnected.

The other screens disagree with this one and with each other. The extra water intake and settings activities use Holder.INSTANCE and read deviceDetails.d(). MallActivity uses SingletonHolder.instance and a deviceData field. BleHelper can't expose all of these holder spellings, and MallViewModel can't hold all of these fields under one meaning. So the drift is the problem, not any single screen. I want one spelling everywhere.

I'm settling on BleHelper.SingletonHolder.INSTANCE and deviceDetails.getValue(). SingletonHolder is already the name one caller uses, and INSTANCE is the usual form for a constant singleton field. deviceDetails is already what two screens use, and Sc51SettingViewModel has a field of the same name. getValue() is the standard LiveData accessor, which is clearer than d(). I could instead add aliases in BleHelper or MallViewModel so every old spelling keeps working. I'd rather not, because that keeps several names for one thing, and the next screen would copy whichever one it happened to see first. Renaming the callers is small and mechanical.

Behaviour should not move at all. Every read in this activity still null-checks the details before taking the MAC, slave or product code. The Intrinsics.checkNotNull calls still throw when the MAC, device number or product code is missing, which is intended. onRestart still does nothing while disconnected. The static calls such as BleHelper.isDeviceConnected stay as they are. This screen uses isDeviceConnected while the others call isMacConnected, which probably deserves a look. It isn't part of this rename, though, so I'm leaving it alone.

This can't land alone. Every caller of the old holder name, the lowercase instance field, deviceLiveData, deviceData and d() has to move in the same change, or the build breaks. That covers the extra water intake, mall and settings activities, and probably more screens I still need to search for. I also need to confirm that BleHelper actually declares SingletonHolder with an INSTANCE field, and that MallViewModel exposes deviceDetails as LiveData of DeviceDetails. If either declaration still carries an old name, it has to be renamed here as well.

The main check is that everything compiles against the single names. Beyond that, tests should pin down what the screen does. Pressing back should stop the scan. onDestroy should remove listeners for the same MAC that initListeners registered. onRestart should query device info, and the slave's info if there is one, only when the main device is connected. Tapping the title icon while disconnected should show the toast. Missing device details should still lead to the same exceptions as before, so those null paths deserve a case each.